The item catalog screen cannot survive a rotation or a process restore. Its only constructor takes the invoice number and customer ID, so the system cannot rebuild it on its own. Returning to the app after a configuration change or after being killed in the background can crash the app or lose the invoice context. It should instead come back showing the same invoice and customer.

At present ItemCatalogFragment only has the constructor that takes INV_NO and CUSTOMER_ID, and its own comment says the system cannot recreate it after a configuration change or process restore. The fragment framework rebuilds fragments through a no-argument constructor, so recreation fails. Even if an empty constructor existed, the two fields would come back null, because nothing persists them. The sibling fragments have the same problem and are getting the same treatment: InvAddItemFragment, AddRetInvFragment, ViewInvFragment, RetInvFragment and RecDocFragment. For consistency I'll follow the same pattern here rather than move to setArguments with a factory method. That means adding an empty constructor, writing INV_NO and CUSTOMER_ID into the bundle in onSaveInstanceState, and reading them back at the top of onCreateView when savedInstanceState is non-null. I'll also update the constructor comment.

The restore needs to run before anything in onCreateView uses these fields. Otherwise the later setup would still see null values. On a fresh creation savedInstanceState is null and the constructor values stay untouched. A test should rotate the screen, or recreate the activity, with this fragment showing. It should then check that the fragment comes back without crashing and still uses the original invoice number and customer ID.